Typeface lookups across the app pass bare integers such as 0, 4 and 9 to TypefaceManager.getTypeface. A reader cannot tell which font is meant, and a wrong index would quietly apply the wrong font. Callers should name the font they want so intent is clear and mistakes are easier to catch.

In the store banner builder, the balance range of the "with coins" text gets two spans: a 1.3× RelativeSizeSpan and a CustomTypefaceSpan. That typeface span uses TypefaceManager.getTypeface(context, 4). The comment beside it names the font only as "Typeface 4", so nothing here tells a reader that 4 means the bold HP font. The same magic numbers appear in other screens: 4 for bold, 9 for HP regular, 0 for Roboto regular. I am switching every caller to named values on TypefaceManager.HPTypeface (HP_BOLD, HP_REGULAR, ROBOTO_REGULAR) rather than adding a constant in each file. That gives one shared vocabulary and lets the method signature reject stray integers.

The mapping needs care. HP_BOLD must load exactly the font that index 4 loaded today, or the banner's look changes. The same holds for HP_REGULAR and 9, and for ROBOTO_REGULAR and 0. The span ranges and flags stay as they are, and the "without coins" branch is unchanged. I should probably check whether any other callers still pass integers. A simple test would confirm that each enum value resolves to the same Typeface as the old index.